In the tour planner screen, the child back-stack listener that watches the suggest fragment is registered again each time the view is built, for example after navigating away and back. Stale listeners pile up and can react to search results more than once. Separately, the category picker's tree observer is tied to the parent's view lifecycle rather than to the picker itself, so it outlives the picker. Each listener and observer should exist only once, for as long as it is relevant.

In the view setup, the code calls childFragmentManager.addOnBackStackChangedListener with a fresh SearchResultListener(this).watchTags("suggest_fragment") each time it runs. The child fragment manager belongs to the fragment, not to its view, so it survives view recreation while the listeners keep accumulating. I keep a reference in a nullable field, backStackListener. Before adding a new listener I remove the old one, then store and register the new one. I rule out registering once in onCreate, because the listener is created alongside the view-related setup there, and swapping it keeps that ordering. When the field is still null on the first pass, the removal simply does nothing.

For the category picker, viewModel.categoryTree.observeBatched is currently bound to safeViewLifecycleOwner, so the callback keeps calling fragment.setTree even after the picker is dismissed. I want to pass the picker fragment as the owner instead, so observation ends when the picker is destroyed. A test should recreate the view and check that a back-stack change on "suggest_fragment" triggers handling only once.